The Garmin live-session protobuf message classes do not compile. They import nested protobuf helper types by dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and those names do not resolve in source. Java source needs dot notation for nested types. These messages, including WorkoutRequest, should build against the project's own GeneratedMessageLite base in the gadgetbridge proto package and should keep their current parsing and dynamicMethod behaviour.

Right now GdiLiveSession$WorkoutRequest imports com.google.protobuf.GeneratedMessageLite and, as separate imports, its nested MethodToInvoke and DefaultInstanceBasedParser under dollar-sign names. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily built PARSER is created as a new GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. In source, a nested type has to be reached through its outer class with a dot, so these references fail. The sibling messages (WorkoutModifiedResponse, Range, PowerCurveEntry, LiveSessionService) have the same problem, so I'm fixing them all together.

I'm pointing the base class at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and referring to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That is lighter than rewriting each message by hand. The three old imports each become the same outer-class import. The duplicates are redundant but legal Java, so I'll leave them for now. The class keeps its own name, because the other classes refer to it by that name.

I still need to confirm that the project's GeneratedMessageLite provides MethodToInvoke with the same ordinal order, since the switch relies on ordinal() (case 0 returns byte 1). It also needs a DefaultInstanceBasedParser constructor that takes the default instance. A test should parse a WorkoutRequest from bytes and check that the fields round-trip. It should also check that PARSER is created once and then reused.